The screen-size helpers in DeviceUtils compute system-bar insets on API 30 and above, then never use them. The same kind of dead or redundant code turns up elsewhere in the app. It should be cleaned up so the code reads plainly and the compiler stops warning about it. Behaviour must stay the same.

In DeviceUtils, on Android R and later, the height and width helpers each read activity.windowManager.currentWindowMetrics. Each one also calls getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()) and stores the result in a local insets value. The result is then dropped: height and width come straight from windowMetrics.bounds, so the insets call only adds noise and an unused-variable warning. I could subtract the insets from the bounds, but that would change the reported size for every caller. That is a behaviour change, not cleanup. So I drop both insets lines and leave the bounds logic and the pre-R else branches as they are. After that the WindowInsets import may be unused and needs a check.

The same pass covers the other files. There is a duplicate isAntiAlias assignment, a StringBuilder that is built and never read, and single-use locals like mPlay, pkgName and bl that I inline. A redundant .toLong() and a fully qualified java.lang.Exception go too. A test should pin down that both helpers still return the full bounds height and width.